In the devices card, the remove-device flow uses one "remove access" string for the row button, the dialog title and the confirm button, and a generic cancel string for dismissing. The labels should read as a clear, specific title with distinct short actions, consistent with the app's other screens.

Today DevicesCard shows R.string.text_remove_access_107 in three places: on the TextButton in each device row, as the AlertDialog title, and on the confirm button. The dismiss button uses text_cancel_010, which is probably shared with other screens. Because one string serves as both heading and action, the dialog reads awkwardly, and a translator cannot word the title separately from the button. Other screens are getting the same cleanup, with labels like text_refresh_status_202, update_later and text_confirm_119, so I am doing the same here.

I point both action buttons at text_remove_107 and the title at text_remove_device_109, which gives a heading plus a short verb. Cancel moves to text_cancel_111. Behaviour stays the same: the row button still sets removing and stays disabled while state.busy, and confirm still clears removing before calling onRemove(device.id). The new keys must exist in the string resources for every supported language, and it needs a check whether the old keys are still used anywhere before they are dropped. A UI test should check that the dialog title differs from the confirm label and that confirming calls onRemove with the right id.